When a list-selection dialog is opened with an empty config string, it comes up broken. The config field stays null, onCreateDialog fails at getTitle, and the user gets a dialog with no content. Such a dialog should still list its items, just with no title and no action.

In ListItemSelectionDialog the listConfig field starts out null and is only filled when the config string is non-empty. When it is empty, onCreateDialog calls getTitle on null, and its own try swallows the failure, so the dialog has no usable view. The same pattern repeats across the sibling selection dialogs (CountrySelectionDialog, ListsSelectionDialog, StateSelectionDialog, UnitSelectionDialog and others). Several have their own config field name, so each needs the same fix.

I could guard every use of the config in onCreateDialog with null checks. Starting the field as an empty AddOnsConfig instead keeps one code path, and the title and action simply come out absent. I still need to confirm that a default-constructed AddOnsConfig returns null or empty from getTitle and the action getters, and that the dialogs handle that. The comments describing the old failure need updating too. In ListItemSelectionDialog a null config string probably still throws before the check, so that case is unchanged. A test should open each dialog with an empty config and assert that the items render with no title and no action.